Fragments that build UI text, including the account page, city picker, order comment screen and phone-binding view, fetch string resources through the oddly numbered `getString2` helper on `SolreTecUtil`. The name says nothing about how it differs from a normal string lookup. That leaves two apparently equivalent ways to read a string and makes it unclear which one new code should use. Every call site should go through a single, plainly named string lookup. Titles, dialog labels, toasts, share prompts and the city fallback title must all look exactly as they do today.

In this fragment, `initViews` sets the titles of the paid-order, unpaid-order, hongbao, voucher and logout rows with `SolreTecUtil.getString2(R.string...)`. The logout click handler builds a confirmation dialog with the same helper for its message and its ok and cancel labels. The success toast shown after `AccountHelper.logOut` is built the same way. The other fragments follow the same pattern. `CitySelectFragment` uses it for its title, location dialog and loading text. `OrderCommentFragment` uses it for its submit menu, highlighted hint and share dialog. `OrderPhoneBindView` uses it for its title and replace dialog.

The problem is naming, not behaviour. A numbered variant suggests there was once a reason to keep it apart from an ordinary lookup, but nothing at these call sites depends on any difference. Every call passes a plain resource id and uses the returned text directly. So I want these callers on the plain `SolreTecUtil.getString`. Before switching, I need to confirm that it takes the same int id and returns the same text. If `getString2` does anything extra, such as a fallback, caching or a different resources object, that needs a look first, because these screens should not change.

I could pass ids straight to `TextView.setText(int)`, as one line in `CitySelectFragment` already does for `city_loc_fail`. That only covers text views, though. The dialog helpers, `AlertDialog.Builder` buttons, the toast manager, string concatenation with `cityName`, and the `SpannableStringBuilder` all need an actual string. Using one helper everywhere keeps the call sites uniform. I also don't want to keep `getString2` as an alias, because two names for one lookup is exactly what I'm trying to remove.

Some edge cases need checking. In `CitySelectFragment`, two ids come from `getResources().getIdentifier(...)` by name, for `city_title` and `city_loc_fail`. If a name is missing, that returns 0, and I should check that `getString` handles 0 no worse than the old helper does. In `OrderCommentFragment`, a fixed character range of `comment_create_superior` is coloured red, so the text must be byte-for-byte the same or the highlight shifts. The logout and share dialogs are built inside try blocks that swallow exceptions. A lookup that starts throwing there would silently drop the dialog rather than crash, so I want the behaviour identical.

Beyond this file, every remaining `getString2` caller has to move: the three fragments mentioned here and probably several more modules. Once nothing references it, the helper can go from `SolreTecUtil`. A project-wide search is the check that nothing still points at the old name. The build will catch any caller I miss only if the helper is actually deleted.

A test should pin the user-visible strings. The five row titles in this fragment should match their resources. The logout dialog should show the `logout_title`, `logout_ok` and `logout_cancel` text, and the `logout_success` toast should appear after confirming. The city title should be the `city_current_tip` text followed by the city name when a name is known, and the `city_title` text otherwise. The comment hint's highlighted span should still cover the intended characters.